The SSO linking observer no longer fits the shared base fragment, activity and preferences helpers that the other auth screens now use. It still calls the old accessor for the hosting activity, the old error-message, home-navigation and banner-saving calls, and passes the phone string to the lock dialog. It needs to work against the current helpers, the same way the input-phone and KYC screens already do. Every OTP, banner and token branch must behave exactly as it does now: same messages, tracking events, lock dialogs, loading handling and navigation.

This observer serves the SSO linking screen, and `kind` picks the branch. The OTP branch clears `AppState.otpPending` and, when the response has an error code, shows the message through the fragment's base activity. The banner branch saves the home banners only when the response has no message. It then sends the user home whether or not the banner call succeeded. The two login-style branches map error codes to lock dialogs or error snackbars. Each of these steps goes through the older helper names: `getBaseActivity()`, `showErrorMessage`, `saveHomeBanners`, `goToHome()`, plus `getPhone()` passed into `showTypedDialog`.

The base classes and preferences wrapper are moving to one surface. The activity is read through the `baseActivity` property, errors go through `showSnackBar`, banners are stored with `saveBannerHome`, and home navigation goes through `openHome`. The KYC observer and the input-phone fragment already use these names, so this file has to follow or the module won't build. I'm doing a straight swap of each call for its counterpart. The alternative would be to keep thin forwarding methods with the old names on the base classes. That would leave two vocabularies for the same actions, which is exactly what the other screens are moving away from.

The lock dialog changes shape. `showTypedDialog` now takes `authViewModel` instead of the phone string, so the dialog probably reads the phone from the view model itself. I still need to check that the view model already holds the phone when an `account_locked`, `account_locked_forever` or `device_locked` response arrives. If it doesn't, the dialog would show an empty number. The lock time passed in stays the same: `t.lockTime` for the timed locks and 0 for the permanent one. The `trackEventWithValue` calls stay the same too.

Loading handling must not drift. Only the `password_fail` and `incorrect_password` branches call `hideLoading()` on the activity. The generic failure only tracks `login_fail` and shows the message. `hideLoading` now comes in as an extension from `util`, so I import it. I should confirm that `requireBaseActivity().hideLoading()` resolves to that extension and not to a member with different behaviour. For home navigation, `openHome(null)` replaces `goToHome()`. The null argument presumably means "no extra bundle", which matches the old behaviour, but it's worth a look at `openHome`. The null-check on the activity stays. With `baseActivity` nullable, `ba?.` and the `if (f1 != null)` guard still cover a detached fragment.

Nothing else in this file should change. The token branches clear saved login info on any non-error response, and the `StringUtils.toLowerCaseChecked` comparisons stay as they are. Other callers of the removed helpers across the feature will need the same treatment, but that belongs to the wider sweep. Here I only have to keep the call sites in this file aligned.

A test should pin down three things. First, an OTP response with an error code shows its message once through `showSnackBar`. Second, the banner branch saves `home` only when the message is empty, and still calls `openHome(null)` when it isn't. Third, each lock code opens the typed dialog with the right type string and lock time and fires its tracking event. It should also check that `hideLoading` runs only for the two password codes, never for the generic failure, and that a null base activity in the OTP or banner branch does not crash.